The sets screen no longer builds. The vocabulary component's single overloaded `inject` method is being split into per-target methods, and the sets adapter's loading entry point has changed. The sets screen needs to inject its dependencies and trigger its initial load through the new API again.

Today `SetsFragment.onCreate` calls the vocabulary component's generic `inject(this)`. Once the view exists, it builds a `SetsAdapter` with the repository and the label taken from the "text" argument, then calls `adapter.loadCollections()`. The component is moving to explicitly named injection methods, one per target: other screens are switching to names like `injectQuizz`, `injectQuizzSearch` and `injectFcm`. The sets one is `injectSets`, so this fragment has to call that. The adapter's load entry point is now `applyQuery`, and the fragment's call has to match.

I keep the rest as it is: the same application-context lookup, the same arguments handling and the same adapter construction. I still need to check that `applyQuery` does what `loadCollections` did for the initial load, probably honouring the label. A test should confirm the fragment gets its injected dependencies and that collections appear when the view first loads, both with a label and without arguments.